The two maintenance-visit repository calls, the one that saves the next visit and the one that syncs visits, both wrap their IO work in a catch-all. This swallows coroutine cancellation. A cancelled save looks like it finished normally, and a cancelled sync returns false, as if it had failed. Cancellation should propagate to the caller in both calls. Other failures should keep their current behaviour, except that the save should also print the error so it is not silently lost.

Both functions in MaintenanceVisitRepositoryImpl put a withContext(Dispatchers.IO) block inside runCatching. The save path, which runs NextVisitLambda, has no failure handling at all, so any throwable disappears without a trace. The sync path, which runs MaintenanceVisitsSyncLambda.maintenanceVisitsSync, prints the stack trace and returns false. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, the save returns as if it succeeded and the sync reports false, and cancellation stops there instead of reaching structured concurrency.

I could replace runCatching with a try/catch that leaves CancellationException uncaught. But the code already uses runCatching with onFailure in the sync function, so I will keep that shape. The first statement inside onFailure rethrows if the throwable is a CancellationException. The save function gets the same onFailure block, which rethrows cancellation and otherwise prints the stack trace. That means save failures are still swallowed, but at least they are visible. This needs an import of kotlinx.coroutines.CancellationException. I also need to update the comments in both functions, because the existing ones describe the old swallowing behaviour.

One edge case: a CancellationException thrown from inside the lambdas for some reason other than cancelling the scope will now propagate as well. That matches how coroutines treat it anyway.

Tests should cover two cases. First, cancelling the calling job while either call is suspended on IO should end with cancellation, not a normal return and not false. Second, an ordinary exception should still make the sync return false and let the save return normally.